Two things go wrong in the playlist managers. When a file that is not a playlist is loaded, the read fails without an exception and the stored status stays LOADING, so listeners get "not loaded" with a LOADING reason and the loading flag never clears. After an expansion, AudioService receives the playlist as it was before expanding, not the expanded one, so playback misses the added tracks. Both bugs exist in the main manager and in each of the other playlist managers. A failed read should report ERROR_LOADING, and AudioService should get the expanded playlist.

The load path in AudioplayerPlaylistManager has three outcomes today. If the loader neither cancels nor fails, it sets LOADED or STALE. If the file is missing, it sets NOT_FOUND. If some other exception is thrown, it sets ERROR_LOADING. A read that fails quietly, with loader.isFailed() true and no exception, matches none of these, so the status stays at LOADING. The existing test confirms this: loading "junk" ends with "PLAYLIST_NOT_LOADED LOADING" and flags "L--". The code comments even describe it as the expected behaviour. For a caller, though, LOADING means the work is still going on, and in this case it never finishes.

My fix is to add a branch after the successful-load check that sets ERROR_LOADING when the loader reports a failure. A cancelled load still leaves LOADING, and I'll say that plainly in the comments rather than keep the old wording that lumps cancel and failure together. I could map a quiet failure to NOT_FOUND, or make the loader throw. But ERROR_LOADING is already the status for a broken read, and NOT_FOUND would be wrong for a file that exists. Adding a branch in each manager also leaves the loader's contract alone.

The expansion bug is a one-word mistake. AudioService.onPlaylistExpanded is passed current (or playlist or originalPlaylist, depending on the manager) when it should get the expanded result. The comments say this was intended, but nothing seems to gain from AudioService holding the unexpanded list while currentPlaylist moves to the expanded one. So I'll pass the expanded playlist and fix the comments. While I'm in that block, I'll make the cancelled branch return right after it broadcasts the error. As it stands, control probably falls through into the code that follows the if/else chain, and a cancelled expansion should not reach anything that sets EXPANDED or notifies AudioService.

The same code appears in four other managers with unclear timestamped names: Audioplayer_1605629336_dc4e40b6bb, _1605629950_ad3f833bf1, _1605630331_90b838e041 and _1605645707_e469a39fff. Each one needs the ERROR_LOADING branch, the early return on cancel, and the expanded playlist passed to AudioService. I still need to check the _1605629950 and _1605645707 versions to make sure their structure matches.

For tests, I'll change the existing junk-load expectation to "PLAYLIST_NOT_LOADED ERROR_LOADING" with flags "---". In the expansion test I'll assert that AudioService.playlist is the same object as getCurrentPlaylist(). I'll also add one test that loops over the four other managers. For each one it loads a saved "start" playlist through that manager's createLoadIntent, then expands it by copying that intent with the action changed from LOAD to EXPAND and the track resource extras added. It then checks that AudioService.playlist has as many tracks as R.array.track_files. Finally it reloads with FILENAME set to "junk" and reads STATUS from that manager's shared preferences. The test gets the preferences name by cutting the action string just after ".PlaylistManager", which assumes each manager uses its action prefix as its preferences name. I'll confirm that when I run the test.

To keep the new test short, I'll move two things into helpers. withTracks attaches the four track resource IDs that the expansion test currently adds inline. writeJunk writes the non-playlist file. The assertions take the manager's short class name as the message, so a failure points to the specific manager that still has the bug.